CommentSubmitSuccessActivity builds its request parameters with a map type named `a_2`, imported from `android.support.v4.k`. The name is unclear and its package varies across the center module. The parameters should use the support library's `ArrayMap`, in line with the other activities and request managers, so the code reads clearly and stays consistent.

Right now `buildRequestParams` returns an `a_2<String, Object>`. It fills that map with "index" as the string form of `pageIndex`, "size" as "10" and "type" as 4, and hands it to the request builder. The type name tells a reader nothing. The same type is imported elsewhere from both `android.support.v4.k` and `android.support.v4.l`, which is confusing. CommentListActivity has an identical method, and the request managers (CouponManager, LogoutManager, FeedbackManager, RechargeManager, RemainderManager) use the same pattern, so I am switching all of them to `android.support.v4.util.ArrayMap` together.

The change is limited to the import, the return type and the constructor call. The keys and values stay exactly as they are. Wrapping a `HashMap` is the other option, but signatures such as `FeedbackManager.addFeedback` change either way, so `ArrayMap` is no smaller a move on that count. I still need to check that the builder's `setParams` accepts `ArrayMap`. A test should confirm that the built map still holds those three entries with the same values.